The test that expects the account screen to ask for missing data when Gestgare import is enabled no longer matches how the screen behaves. The missing-data prompts now appear only after the user leaves a field, not when the screen opens. The test should follow that flow so it checks real behaviour.

Today the test enables Gestgare on a new user's settings, opens the account screen, and confirms the save dialog. It then reads the messages of every shown dialog and expects to find the missing-data prompts. The account screen now runs those checks when focus leaves a field, so simply arriving there probably shows nothing beyond the save prompt. I also cannot rely on the activity that open returns. After the positive button saves the settings, the current screen may have changed, so I read host.current() again before touching any views.

I could call the validation method directly, but that would miss the focus wiring. Instead I give nameEditText focus, clear it, and then call host.settle() so any posted dialogs appear before ShadowDialog.getShownDialogs() is scanned. The rest of the test stays as it is. It should still pin down that the missing-data messages appear in the shown dialogs, now after a field loses focus.